The data-layer code declares its async results with an unclear type, p_2 from pg, instead of RxJava's Single. That makes signatures hard to read and hard to compose with standard RxJava code. The repository and its interfaces should expose Single so callers see plainly what they get.

Right now OrderProcessRepository returns p_2<OrderProcessModel> from getShopStatus and p_2<OrderCalculate> from getItemDetails, importing pg.p_2. Chains such as map on getRatingConfig() suggest it behaves like an RxJava Single, but the name says nothing. The fix is to import io.reactivex.Single and switch the return types. A typealias or wrapper would be the other route, but it would keep the unclear name in the code. The change can't stay inside this file. DataProvider's overrides have to match, and so does RatingFacade, which feeds the map chain. The same swap is needed in the API interfaces and in the other sources that return p_2, and where pg.b_2 appears, as in AdSource, it becomes Completable.

The bodies stay as they are, including EventLogger.log("3064"), which still fires while the chain is built. Other users of p_2 probably still need a look so nothing is left mixed. A test should check that getShopStatus emits the mapped model from the data field, and that getItemDetails still emits its result.